Tapping a post on Home or in a category list opens the result detail screen, but it loads the wrong content. It requests data using the id of the last category tapped in the grid, not the post that was tapped. When there is no connection, Retry takes the user to a different screen instead of trying this one again. The save button on the detail screen does nothing. Users want to keep posts they care about and come back to them later from a saved-jobs list, and each saved entry should open that post's detail again.

Right now `ResultListDetail` sends `action` = "sarkari_result_detail" with an `id` taken from the preference "catogery_id". That happens in both the `JSONParser` path and the Volley `getParams` path. The category grid adapter, `CatogeryAdapter`, writes "catogery_id" along with "catogery_name" and "position", then opens `CategoryList`. The post rows, such as `AllCatogeryAdapter`, write the post's id under "cat_id" and its section under "cat_type" before opening this screen. So the detail request gets a category id, while the id of the post the user actually tapped sits unused in "cat_id". That mismatch causes the wrong content.

My fix is to read "cat_id" in both request builders. The title can keep coming from "catogery_name", because it names the category the user browsed. I'll also rewrite the class comment and the comment on the request method so they say "post id" rather than "category id". I don't want to add an intent extra here. Every caller already uses the preference, and the new saved list can use it the same way, so switching only this screen to intents would leave two conventions side by side.

The offline branch replaces the whole content view, and its Retry button starts `CategotyListDetails`. That sends the user somewhere else instead of retrying. Because the views found earlier are gone once the offline layout is in place, I won't retry inline. Instead I'll start a new `ResultListDetail`, which reads "cat_id" again and makes a fresh attempt. The comment above that branch needs to describe this behaviour.

For saving, I'll add a `SaveJobs` activity in a `savejoblist` package. It keeps a JSON array of id and title pairs in the preference file through `UtilMethods`. A static `save(context, id, title)` method first drops any existing entry with the same id, then appends the new one. Saving twice therefore leaves a single entry, moved to the end and carrying the latest title. When nothing has been saved yet, the stored string won't parse, and the loader returns an empty array in that case. Tapping a row in the list writes the row's id to "cat_id" and opens `ResultListDetail`, so it reaches this screen through the same "cat_id" preference as `AllCatogeryAdapter`'s rows. The layout `activity_list` with `mList` and `mEmpty` still needs a check, and so does whatever entry point opens `SaveJobs` from the rest of the app.

In `ResultListDetail`, I'll read "cat_id" once in `onCreate` into a final `postId` and wire `fabSave`, which is probably already looked up next to `fabShare`. The click only saves when `title` is non-null, which is probably once the response has been parsed. Before that point it does nothing, so we never store an entry without a title. After saving it shows a short "Saved" toast. Reading the id once is fine because the screen never changes which post it shows. I still need to confirm where `title` gets assigned, and that it is a field the listener can see.

A test should check that the `id` sent in both request paths equals whatever is stored under "cat_id", regardless of "catogery_id". It should check that Retry starts `ResultListDetail`. For `SaveJobs.save`, it should check three things: saving the same id twice gives one entry with the newer title at the end, an empty store reads back as an empty array, and a tap before the title has loaded saves nothing.